The statistics screens and several other callers of the list adapter base class still use Java-style getter and setter calls: getData(), setUseEmpty(true), getEmptyLayout(), getHeaderLayoutCount() and setHeaderWithEmptyEnable(true). These should become Kotlin property access (data, useEmpty, emptyLayout and so on). The code then reads as idiomatic Kotlin and stays consistent with how the adapter exposes these members. No behaviour should change.

In this fragment the adapter is built lazily with setUseEmpty(true). The delete-dialog guard, the onRecordDeleted guard and the paging branch each call getData() to check whether the list is empty or whether a position is in range. The sibling fragments, the sport type dialog, the recognition result dialog and the target home activity do the same, along with getEmptyLayout(), getHeaderLayoutCount() and setHeaderWithEmptyEnable(true). The adapter base class probably exposes these as Kotlin properties, so the explicit accessor calls are noise. Depending on how the members are declared, they may also draw warnings or fail to resolve. Switching to property syntax is the least invasive route. I am not adding wrappers or touching the adapter itself, and real methods such as setList, setEmptyView and getItem stay as they are.

The conditions have to stay exactly the same. The isEmpty check, position < 0 and position >= data.size stay as written, so the off-by-one guards around pendingDeleteIndex and the click positions keep their bounds. The right-arrow dimming still compares curPosition with data.size - 1. Every call site across the project needs the same edit, and I still need to check the files not covered here for leftover getData() calls. There is nothing new to test beyond compiling and confirming that existing behaviour holds: delete on a stale position still returns early, and the first page with empty rows still shows the empty view.